The native video ad overlay does not close cleanly. On the Admob path the ad type keeps whatever value an earlier ad left behind, so closing may leave the Admob video or the mask over the game. When a Unity build shows a Vungle clip, closing removes only the Vungle part, and the manager still reports that it is blocking. Closing should always remove the whole overlay and stop blocking.

In `show()`, `startTime` is recorded first. Then `vungleReady` is set from `checkVungleReady()`, but only when `App.get().isUnity` is true. The UI post calls `buildLayout()` and `showAdmob()`. It assigns `adType` only when `vungleReady` is true, and then it is `AdType.VUNGLE`. On the plain Admob path `adType` keeps its prior value, so `close()` picks a branch from stale state. An unset or NONE type only calls `removeFromParent()` and never removes the Admob video. On the Vungle path, `showAdmob()` has already run and the mask from `buildLayout()` is attached, yet the VUNGLE branch only calls `removeVungle()`. Both the Admob video and the mask stay in place. `vungleReady` is also never cleared, and since it feeds `isBlocking`, the game keeps blocking after the ad is gone.

I will set `adType = AdType.ADMOB` right after `showAdmob()` and let the Vungle branch override it, so every show assigns a type. In `close()`, the VUNGLE branch will remove Vungle, then Admob, then the mask. The ADMOB branch will remove Admob and the mask. The BAIDU and fallback branches stay unchanged. After the removal branches I will reset `vungleReady` to false, so it counts toward `isBlocking` only while the ad is on screen. I am not re-checking it in non-Unity builds, because readiness is deliberately checked only for Unity. Tests should check two cases. In a non-Unity native ad, the close click detaches the mask and calls Admob's `removeAdVideo`. In a Unity build with Vungle ready, `isBlocking()` is true while the ad shows, and after the close click the mask is gone, both plugins' `removeAdVideo` have run, and `isBlocking()` is false. The test plugin stub needs an `isVunglePrepare` returning true, which `checkVungleReady()` probably relies on.